When a native library copy inside HomeBridgeManager fails partway, copyfile only logs the error. It can leave a half-written or empty destination file behind, and it can leave the source or destination stream open. loadNativeLibraries then sees the file exists and treats it as a good copy. A failed copy should leave no destination file, and the streams should always be closed.

Right now copyfile creates dtFile if it's missing, opens a FileInputStream and a FileOutputStream, and loops over 1024-byte reads. It closes both streams only after the loop finishes normally. If read or write throws, neither close runs, so file handles leak. Also, dtFile was created up front (or truncated by the output stream), so after a failure it still exists with partial or zero content. The doc comment says callers check dtFile afterwards, and loadNativeLibraries does that with exists(), so a broken copy passes as a success. I'll wrap both streams in a try-with-resources so they close on every path.

In both catch blocks I'll also call dtFile.delete(), and update the comment to say failures delete dtFile. The alternative is to have copyfile return a boolean or throw, but that changes the contract for callers. Deleting the file keeps the existing exists() check meaningful without changing any callers. One edge case: if createNewFile succeeded and FileInputStream then throws FileNotFoundException for a missing srFile, the empty dtFile is removed too. The delete result isn't checked, so a failed delete would still leave a stale file. Tests should pin down two things: a missing source leaves no dtFile, and a successful copy reproduces the bytes exactly.